The settings screen code, and the lesson details content, are hard to read. They use short aliases that hide what is meant: a pair type whose halves are `f` and `g`, a result-contract subclass that adds nothing, a weight modifier under a short name, and an unclear `ts.c_2` reference before each node is created. These duplicate clearer types that already exist. I want the code to use the descriptive types directly, with the redundant alias classes gone. Behaviour must stay exactly the same, including the duration dropdown and the notification permission launcher, so that later changes are easier to review.

Today the settings screen mixes two vocabularies. The duration options are pairs built by `rv0.M`, which returns an `rv1`. `rv1` is a `ValuePair` subclass that copies `first` into `f` and `second` into `g`. The screen casts every option to `rv1` and reads `f` for the minutes and `g` for the label. That happens in the loop that finds the selected option, in the loop that builds the labels, and in `ChoiceBlock` case 7, which calls `setDuration`. The permission launcher contract is built as `fm1`, a subclass of `ResultContract` that only forwards its `kind` byte. The switch label's weight is a `c71`. Before each reusable node starts, the code calls `getClass()` on `ts.c_2`, and what that stands for is unclear.

None of this is broken. The problem is that each alias adds a second name for the same thing, and the comments then have to explain it, as in "f first, g second". I would rather let the types carry the meaning. Keeping `rv1` and just renaming its fields would still leave two overlapping classes. Deleting `rv1` and `fm1` outright, and using `ValuePair` and `ResultContract` directly, removes the duplication. Making `rv0.M` return a `ValuePair` keeps every cast consistent. `la2.E` should take a `ResultContract`, since that is all `fm1` ever was.

For the node-creation sites, I read `ts.c_2.getClass()` as a null check on the compose UI node companion, so I want to use `ComposeUiNode.Companion` by name. I still need to confirm that `ts.c_2` really is that companion and not something with its own side effects. The same sequence appears in `LessonDetailsContent`, so I change it there too. `c71` becomes `WeightModifier` in both files. I still need to check that `WeightModifier` takes the same float and boolean arguments and builds the same modifier.

The duration logic has to behave exactly as before. The first option whose `first`, read as a `Number`, equals the stored duration wins. The options contain no repeats, so at most one can match. A stored 45 matches nothing, `pair` stays null, and the code falls back to the `formatDuration` text. Labels are still taken from `second`, in option order, so the n-th label lines up with the n-th pair. `ChoiceBlock` case 7 indexes the list with the chosen position and passes `first` to `setDuration`. If any other code still builds an `rv1` directly instead of going through `rv0.M`, deleting the class breaks it at compile time. That is what I want, because then nothing can slip through as an unchecked cast.

Beyond these files, I need to search for every remaining use of `rv1`, `fm1`, `c71` and `ts.c_2`, because other files may reference them. The `ResultContract` kind 25 passed at the launcher site must stay the same, so the launcher keeps its behaviour.

A test should pin down the duration dropdown. A stored value that matches an option shows that option's label. A value outside the options, such as 45, shows its formatted text. Picking index n calls `setDuration` with the n-th option's minutes. I would also check that the notification toggle still launches the permission request through the kind-25 contract, and that the switch label still takes the remaining row width.